The layout set up in ZuordnungPanel's initLayout uses raw -1.0 and -2.0 values for its column and row sizes. It only makes sense thanks to a comment explaining what they mean. The sizes should be written as named, readable fill and preferred values so the layout is clear at a glance and does not break if the magic numbers are misremembered.

Right now initLayout builds a JxTableLayout from a double matrix with three columns (-1.0, -2.0, -1.0) and four rows (-1.0, -2.0, -2.0, -1.0). A comment notes that -1.0 means FILL and -2.0 means PREFERRED. The geometry itself is fine: the FILL rows above and below the two PREFERRED rows centre the buttons vertically, and the tables span all four rows. The only problem is readability, because the numbers carry no meaning on their own.

The tablelayout package's TableLayout class probably exposes FILL and PREFERRED constants with exactly those values, so I'll import de.belnevex.base.ui.layout.tablelayout.TableLayout and use TableLayout.FILL and TableLayout.PREFERRED in place of the literals. I should confirm the constants really are -1.0 and -2.0 in that class. If they are, the layout behaves exactly as before and no test needs to change. A quick visual check that the buttons stay centred is enough. The now-redundant comment can go or stay.